The in-game web view class is hard to read and search because of misspelled and meaningless names. The web view client field is spelled "veiw", the frame layout field is spelled "framout", and the public close-callback setter is spelled "Callbck". The zoom reflection code uses throwaway names such as aatestMZoomManager. There are also redundant casts, a redundant toString, a needless new String, and temporaries that only copy a value. I want these cleaned up across the Android helpers, with the call sites kept compiling and no change in behaviour. This is a cleanup before more work on the web view.

Today GameWebView keeps its client in web_veiw_client and the parent container in m_framout. The open() parameter carries the same misspelled name and is copied into the field. close() removes the close button and the view from m_framout and then nulls everything. The public setter for the close callback is setCloseCallbck. None of this is wrong at runtime, but every typo spreads into grep results and into callers. GameActivity already calls setCloseCallbck, so the setter name is the one rename that reaches outside the file.

I'm renaming the fields to web_view_client and m_frame_layout, including the open() parameter and every this. assignment and use in the close button setup and in close(). The setter becomes setCloseCallback. Because it is public, I have to update GameActivity's call in the same change. I also still need to look for any other callers across the project, since a missed one is a compile error, not a silent failure. I'm not adding a deprecated alias, because the only known caller is ours.

In the focus listener, the reflection fallbacks name things after what they are. The field pointing at mZoomManager on WebView becomes zoomManagerField, and its value becomes zoomManager. In the deeper fallback, the mProvider field becomes providerField, and the value there also becomes zoomManager. That reuse of zoomManagerField is the one spot I have to reason about. The second block already declares its own zoomManagerField, and it sits in the catch of the try that declares the first one. The first declaration is out of scope there, so the names do not clash. The string literals "mZoomManager", "mProvider" and "mDefaultScale" must stay exactly as they are, because they are the reflected field names. I'm also renaming onFocusChange's arg0 and arg1 to v and hasFocus. If the listener body uses either old name, those uses have to change with it.

The casts are pure noise. In setViewParams the numerator is already cast to float, so dividing by screen_width or screen_height is float division with or without the explicit float cast, and the result is unchanged. The layout_width and layout_height temporaries just copy width and height, so the layout params can take those directly. For the close button, (int)(width/8) is a no-op only if width and height are ints there, so I'll confirm their declared types before dropping the casts. The existing margins of width - 319 and 100 stay as they are. In the other helpers, getHostAddress() already returns a String, so toString() goes. new String("config.") becomes a literal. The float casts on bitmap.getWidth() go because the 64.0f and 256.0f numerators already force float division.

I'm deliberately not touching the logic itself: the is_open guard, the hard-coded 150 and 0 offsets, the button margins, or the nested catch structure. The change is easier to review if it is purely names and redundancy, with any behavioural fix done separately.

Since nothing should behave differently, the main check is that the project compiles, including GameActivity and any other caller of the setter. Beyond that, a quick manual run is enough. Open the web view with and without a close button and confirm the view and button appear at the same size and position. Tap the button and confirm the view is removed and onClose fires. Call open() twice and confirm the view is not added a second time. If there is a device where a zoom fallback path runs, the default scale should still be applied.